The clue list screen no longer builds against the shared code it depends on. The base activity's delayed-work handler, the presenter's view callbacks, the pull-to-refresh layout, the date picker's factory, the clue list adapter's listener hook and the call-log query have all had members renamed or their signatures tightened, and this activity still uses the old forms. It needs to compile again and behave exactly as before. Burst refresh events should still collapse into one refresh, the create button and empty state should still appear, and the post-call record lookup should still run.

Today the activity refers to members that are being renamed elsewhere. It debounces EventRefreshClue on mHandler by clearing all pending messages and posting a refresh 1000 ms later, and it clears that handler again in onDestroy. It overrides isCreate and getView2 for the presenter. It enables refresh and load-more through setRefreshEnabled and setLoadMoreEnabled. It builds the date picker through SelectDateFragment.factory.create(), attaches the menu listener through clueAdapter.getItemListener, and passes a possibly-null phoneNumber straight to ContactsCallLogHelper.queryCallRecord.

The cause is a coordinated rename across shared code. Sibling activities are moving to SelectDateFragment.create() and to the non-null form of queryCallRecord in the same pass, so this file has to follow. Each old call site needs its new name: handler4 for the handler, showCallEntry and getEmptyViewController for the overrides, setEnableRefresh and setEnableLoadMore on srl_list, SelectDateFragment.create(), and setOnItemClickListener on the adapter. The name handler4 is unclear and would not have been my choice, but it is what the base class now exposes. showCallEntry also reads oddly for a method whose body puts the create icon on top_view and routes to the clue-creation page. The override has to match the interface, though, so I keep the body as it is.

I could instead put deprecated aliases with the old names on the shared classes and leave this file alone. Doing that would keep two vocabularies alive, and the other activities are already switching. Updating the callers is the cleaner route. These are mechanical substitutions, so nothing about timing or control flow should move. The debounce still removes every message and callback on the handler, not only earlier refreshes, and onDestroy still drops any pending refresh before unregistering the event bus.

The one real semantic point is the call-log lookup. phoneNumber is nullable here, and queryCallRecord now appears to want a non-null string. I pass phoneNumber.orEmpty(), which matches what SelectContactsActivity does with callNumber. That means a missing number becomes an empty-string query instead of a compile error. I still need to check what queryCallRecord returns for an empty number. The code reads callDuration off the result right away, so the result must not be null or throw in that case. The TaskRunner delay and the late read of callRecordId are unchanged.

Beyond this file, the other activities in the same pass also have to compile. That includes SaleDynamicListActivity moving to setRefreshing and supportFragmentManager, and SelectContactsActivity moving to hide() and firstChar. The presenter must call showCallEntry and getEmptyViewController under the new names, or the create button and empty state will silently stop appearing. I also want to confirm that the ClueListListener passed to setOnItemClickListener is the same interface type, so onMenuButtonClick still dispatches on buttonType "50302" and the others.

A test should pin down several behaviours. Several EventRefreshClue events in quick succession should produce exactly one presenter refresh, about 1000 ms after the last event. Destroying the activity inside that window should produce no refresh. When the presenter grants create permission, the create icon should show. The empty view controller returned to the presenter should be emptyViewManager. The date picker should be built only once across repeated taps. Finally, the post-call flow with a null phone number should reach queryCallRecord with an empty string and not crash.